On the search results screen, pulling up for more results can go wrong in two ways. If the search box was edited but not submitted, the next page comes from the new text and mixes into rows from the old query. If a pull-up fails, for example on a dropped connection, that page is skipped for good on the next try. Pulling up should always continue the query whose rows are on screen, and a failed page should be requested again.

Right now `afterTextChanged` copies the trimmed input into `keyword` on every edit. That is deliberate: a pull-down refresh should search the typed text even if the search icon was never tapped. But `getdata` also sends `keyword` as "courseName" on a pull-up. Pull-up is the branch of `isgetdata` where `loading` is not 0 and `kechenglist.size()<total`, and it probably advances `pageCurrent`. So after an edit, page N+1 of a different query gets appended to the list. I don't want to stop tracking edits, because pull-down depends on that. Instead I'll add a `listkeyword` field that stores the keyword behind the rows on screen. It is set only in the reload branch, where `loading==0` and `pageCurrent` goes back to 1, and `getdata` sends `listkeyword` in place of `keyword`. Pull-up then keeps using the shown query, and a reload picks up the new text.

For failures, `result2` only calls `onRefreshComplete`, so the already-advanced `pageCurrent` stays ahead of the list. When `loading==1` I'll decrement it there. A failed reload already resets to 1, so it needs nothing. The same two problems probably exist in `MorejigouAcitivity`, `Jipinkecheng` and `ClassifyscreenActivity`, so they should get the same fix. A test should edit the text after a search, pull up, and check that the rows still belong to the first keyword. It should also fail one pull-up with the network cut, then pull up again and check that no page is missing.